Screen-view analytics are being over-reported. Whenever the root content recomposes for any reason, the screen already on display is logged to Firebase as a new screen_view, even though the user has not navigated. Only real destination changes, plus the first screen on launch, should produce a screen_view. Otherwise the screen metrics are inflated by recompositions rather than reflecting what users actually do.

In TasbihComposables.showAnalyticsScreen, each composition builds a new ScreenTracker, adds it to the nav controller's listener collection `q`, and then immediately reports the back stack's top entry. The controller itself is remembered, so it survives recomposition, but the tracker and that immediate report do not. ScreenTracker's equals/hashCode, keyed on the FirebaseAnalytics instance, were meant to keep a single listener across re-registrations. That does nothing for the explicit `screenTracker.a(...)` call, which logs the current route again on every pass. I can't just drop the immediate report, because then the screen showing at registration would never be tracked. A "last route" check would wrongly suppress a real return to the same route.

So I'll keep the tracker in a composer slot. It is created, registered and reported once, when the slot is empty, and then stored. With the slot in place the equality override has no job, so I'll remove it and trim the class comment. The test wraps MainActivity's content so that it reads a state, then clears the events and writes to that state to force a recomposition. It should see zero events. Clicking "Show all tasbihs" should then give exactly one, which shows the listener is still registered, and registered once.